The login loader activity still relies on the older login-mode type and the older preference store type. Both have been superseded in the codebase. LoginMode now lives in the Novum domain package and parses strings through a differently named factory. The storage behind the login repository's preferences is now a key-value storage abstraction. The activity should work against these current types so that it compiles and stays consistent with the rest of the login flow. Mode parsing and the fallback to the default mode must behave as before. Saving and reading the OIDC result URL must also behave as before.

In onCreate, the activity reads a mode string from the intent under LOGIN_MODE_KEY. It maps that string through LoginMode.fromValue(it).value and falls back to LoginMode.DEFAULT when the extra is absent or maps to no known value. It also reaches into the login repository's preferences to save the OIDC result URL with putString under LoginPreferenceKey.OIDC_RESULT_URL, casting preferences.store to PreferenceStore. onResume does the same cast to read that key back. The LoginMode import and the PreferenceStore import both point at the older types. Those types have been replaced elsewhere, so the activity has to follow.

The fix is to import LoginMode from com.elrefen.messenger.global.novum.domain and drop the old import. Parsing switches to LoginMode.fromString(it).value. The two store casts change to KeyValueStorage. Everything else stays as is, including the elvis fallback to DEFAULT, the preference key, and the justRetry checks. I could rewrite the storage access to go through a repository method instead of the downcast chain. That would be a wider refactor than this task needs, so I keep the existing cast shape and change only its target type.

I still need to confirm two things. First, fromString has the same contract fromValue had: it returns something with a nullable value for an unknown string rather than throwing. If it throws, the comment promising a fallback to DEFAULT would be wrong, and the elvis would never run. Second, whatever actually sits in preferences.store at runtime is now a KeyValueStorage, and it exposes putString and getString with the same key type. Otherwise the cast fails with a ClassCastException at runtime. Other callers of the old LoginMode and PreferenceStore probably need the same migration, and I should check them too.

Tests should pin down three things. An unknown mode string resolves to LoginMode.DEFAULT, and so does a missing extra. A known string resolves to its matching mode. A result URL written in onCreate when not retrying can be read back in onResume through the store cast, without a cast exception.